Across the codebase, code that needs Kotlin's unit value reaches it through a project-local `Unit2.INSTANCE` instead of `kotlin.Unit`. That is confusing and inconsistent with the declared `kotlin.Unit` types. Every return and assignment should use the standard Kotlin `Unit` singleton directly.

In ComposeLambda16 the lambda body declares a local `kotlin.Unit unit` but fills it from `Unit2.INSTANCE`. The same thing happens in CategoryNavigation, SecureItemMatcher, TaggedFunction and LaunchAction2. Many other classes, such as ParameterizedContentLambda, SearchResultsContent and SwapController, return `Unit2.INSTANCE` from invoke, and ChannelCloseable passes it to `channel.s`. The type says `kotlin.Unit`, but the value comes from an intermediary whose relation to Kotlin's singleton is unclear. That mismatch is the whole problem. Callers comparing results to `Unit.INSTANCE`, as Kotlin code does implicitly, probably expect the real singleton.

The fix is mechanical: add `import kotlin.Unit` and read `Unit.INSTANCE` at every site. I keep the fully qualified `kotlin.Unit` local declarations as they are. I do not alias or redefine `Unit2`. Other files still need a search for leftover `Unit2` uses before that class can be judged unused. In SwapController the `COROUTINE_SUSPENDED` check stays as is. A test should confirm that these invokes return an object identical to `kotlin.Unit.INSTANCE`.